The mod id "mm_grinding" is typed out as a string in several registration classes, including the item, block, block entity and menu registers and the creative tab id. A typo or a future rename could silently leave some entries under a different namespace. The id should be defined once and used everywhere.

Right now MmGrindingModItems creates its DeferredRegister for ForgeRegistries.ITEMS with the string "mm_grinding". The block, block entity and menu registers and the creative tab ResourceLocation each repeat the same string on their own. The block register's comment already warns that its string must match the block entity register's, or a lookup would miss. Nothing enforces that today. It only holds because every copy happens to be spelled the same. I'll point each register at MmGrindingMod.MODID and add the import. I think that is better than a separate constants holder, because the main mod class is the natural owner of the id. I still need to check that MODID there really equals "mm_grinding".

The registered ids must not change, because saved worlds, models and language keys depend on them. So a test, or a quick run, should confirm that items still resolve as "mm_grinding:<name>" and the tab as "mm_grinding:peaceful_mob_grinding". The translation key "item_group.mm_grinding.peaceful_mob_grinding" is still a literal, and so are the comments that mention the namespace. Those are fine as they are, as long as the id itself doesn't change.